Editing a work experience from the resume editor currently only changes the locally cached login user; nothing is sent to the backend, so edits are lost as soon as the resume is reloaded from the server. Saving a work experience should submit it to the server, including the experience's id, company, position and dates, and the page should close once the save succeeds. If company or position is empty, the user should only see the prompt "请填写公司和职位" and nothing should be submitted.

Right now WorkExperienceActivity's save path fills workBean with company, position and dates, then patches UserManager.getLoginUser().geekInfo.workList directly. It appends when an isNew flag is set and otherwise replaces the entry with a matching updateId. The server never hears about it. That flag only mirrors whether the intent carried a bean, and the local bookkeeping needs to happen after a server response anyway, so I'll drop it and just null-check workBean in onCreate.

The plan is to build a params map with workId (the bean's updateId), company, positionName, positionClassIndex, startDate, endDate, responsibility and workEmphasis. I'll send it through a WorkExpSaveRequest with an ApiRequestCallback. I'll show a progress dialog in onStart. In handleInChildThread, I'll adopt the returned workId when it's positive, which gives a new entry its server id, and then update the user's workList. I'm keeping the local-cache update rather than refetching the whole resume because other screens probably still read from the cached user. The empty-field check stays ahead of all this, so an invalid form never produces a request.

The test goes through editresume into MyResumeEditActivity, taps the "工作经历：星河科技 安卓工程师" row, and opens the started WorkExperienceActivity. First it clears the company, saves, and asserts the toast text and that no request hit zpgeek/app/geek/workexp/save. Then it restores the company, changes the position to 高级安卓工程师, and saves again. It checks that the recorded request carries workId 901, the company, the new position and startDate 201607, and that the activity is finishing after the response settles.